The staff tests carry job codes from a planning document in their names. TeacherTest's class comment reads "Teacher jobs D1-D5, D7 (issue 10)", and its methods are named d1PublishNoticeAndAlbum, d2SeeReadersAndDelete and so on. PrincipalTest follows the same pattern with E-codes. Those codes and issue numbers mean nothing to someone reading a failing test, and they go stale when the plan changes. The test names should say only what behaviour is checked, and the class comments should describe whose jobs are covered without pointing at outside numbering. Test behaviour must stay exactly as it is.

Each test in TeacherTest does two things: it logs in as the seeded teacher and walks through one job, such as publishing a notice and album, seeing readers and deleting, reading leave requests, recording attendance, approving or rejecting a binding, or browsing school notices, news and the album. The method names already describe that behaviour after a prefix like d1 or d4. The class javadoc ties the tests to "D1-D5, D7 (issue 10)". PrincipalTest has the same shape with e1 and e3 through e6, plus a comment citing issue 11.

The fix is a pure rename. I strip the letter-number prefix and lower-case the first remaining letter, so d3SeeLeaveRequests becomes seeLeaveRequests and e6GrantAuthorization becomes grantAuthorization. The class comments drop the code ranges and issue numbers but keep saying which seeded login the tests start from. I considered keeping the codes and adding descriptive names next to them. I rejected that because the descriptive part is already there, and the codes are exactly what goes stale. The gaps in the numbering (no D6, no E2) would puzzle readers once the plan moves on.

The method bodies stay as they are, so the server calls, logins and assertions are unchanged. The renames only have to stay unique within each class. The stripped names don't collide: publishNoticeAndAlbum in TeacherTest and publishSchoolNoticeAndAlbum in PrincipalTest are already different. JUnit 4 finds tests by the @Test annotation, not by name, so nothing breaks. The default method order shifts but is deterministic, and these tests shouldn't depend on order anyway. Anything that selects tests by the old names, such as a build filter, CI config or documentation mentioning d1 or e3, probably needs a look and an update too. Other staff or parent test classes may use the same scheme and should get the same treatment so the suite reads consistently.

No new test is needed. What matters is that the renamed suite still runs the same number of tests in both classes and that they all still pass, which shows the rename changed only labels.